In IccCommunicator, the string-based performAkaAuthentication method declares an IccAkaAuthResponse local that is set to null, then assigned the built response, then returned. The indirection adds noise and nothing else. Tidy the method so it reads plainly, with no change in behaviour.

Today performAkaAuthentication(String aka, String iccAppLabel) resolves the AID from the label and opens a logical channel. It calls performAkaAuthenticationInternal only when the channel check passes. It always closes the channel, then builds an IccAkaAuthResponse from authResponseData, which may still be null. The akaAuthResponse local starts as null, is overwritten once, and is returned straight away, so it adds nothing. I plan to return IccAkaAuthResponse.build(authResponseData) directly and drop the variable.

authResponseData has to stay, because it is assigned inside the conditional and is null when that branch is skipped. The call order also stays the same: closeLogicalChannel still runs before build. The doc comment says null can come back, so how build treats a null input is unchanged. No callers or other overloads need to change. Existing tests are enough. A test could still pin down that a channel failure still closes the channel and still yields whatever build produces for null data.